The order forms have three problems. Changing the hospital keeps the department picked for the previous hospital, so an order can go out with a department that belongs to a different hospital. When a request fails, the user gets no message and the form looks like it is doing nothing. On the accompany-service form, if the service items never loaded, you can still submit with no item chosen. Each case should give the user clear feedback and never send inconsistent orders.

In the accompany form's hospital picker callback, the code stores `hospitalId`, `hospitalName` and the hospital title. It does nothing to `binding.edKeshi`, so a department picked earlier survives a hospital change. I'll clear `edKeshi` only when `TextUtils.equals(hospitalId, dataBean.id)` is false. Clearing on every pick would also wipe the department when the user re-picks the same hospital. `TextUtils.equals` handles the first pick, when `hospitalId` is probably still null. The churuyuan, wenzhen and yuehao forms use the same picker pattern, so they need the same guard. The item-loading callback's `onError` is empty, and `onFinish` only dismisses the dialog. A failure is silent apart from that. I'll show the error with `Y.t(e)` and leave the form untouched. The maiyao submit callback gets the same fix, and its comments must be updated so they no longer say that `onError` does nothing.

Submit reads `selectBean` but never checks it. If loading failed, it is probably null and the send would break or go out incomplete. The "请选择服务项目" check comes before the hospital check. Tests should pick a hospital and a department, change to a different hospital, and assert that `ed_keshi` is empty. They should also start the accompany form offline, fill everything, submit, and assert the toast and that the activity does not finish.